The message handler driving the loop view names its incoming message `paramMessage`. That generic name makes the dispatch code harder to read than it needs to be. Rename it to the conventional Android `msg` so the handler reads naturally. Behaviour must stay exactly the same.

`handleMessage` in `MessageHandler` takes its single argument as `paramMessage` and reads `what` off it in three places. A value of 1000 invalidates `loopView`. A value of 2000 calls `LoopView.onScrollFinished(loopView)`. A value of 3000 calls `loopView.notifyItemSelected()`. After that it passes the message on to `super.handleMessage`. Nothing about this is broken. The parameter name is just noise next to the standard Android signature, and `msg` is what readers of Handler code expect.

I'm renaming only the parameter and its four uses inside the method: the three `what` checks and the super call. I'm keeping the branch structure and the message codes as they are, even though the 1000 check sits outside the if/else chain. Restructuring it into a switch or naming the codes would be a separate change. The name is local to the method, so no callers need updating. No new test is needed. Existing behaviour around redraw, scroll finish and selection notification should simply keep passing.